The bitmap scaling and blur helpers are hard to read because of their local names. In the three center-crop style scaling methods, the working copies of the target size are called something like "target width 2", even though the width one is later doubled or replaced by the scaled width and ends up as the size of the output bitmap. The blur method takes a capitalised parameter whose meaning, a number of smoothing passes, is not obvious, and uses numbered loop counters. I want clearer names throughout, with behaviour left exactly as it is, so future fixes to these methods are easier to review.

Three of the scaling methods share the same shape. Each copies `targetWidth` and `targetHeigh` into locals named `targetWidth2` and `targetHeigh2`. It then compares the source aspect ratio with the target ratio. If the ratios differ and the image is not small, it reassigns the width local. The local becomes double the target when the scaled width `w` exceeds twice the target, and `(int) w` otherwise. That value sizes the bitmap from `Bitmap.createBitmap` and feeds the `tx` offset. The local therefore stops meaning "the target" partway through and becomes "the size of what we return". The trailing `2` hides that. A reader reasonably assumes it still holds the caller's request, which makes the comment about 400x100 into 100x100 producing a 200-wide result look contradictory.

I plan to rename the pair to `outWidth` and `outHeight`, because in every path they end up as the dimensions handed to `createBitmap`, `createScaledBitmap` or the same-size comparison. I considered pulling the three near-identical bodies into one shared helper, since the duplication invites it. But they differ in small ways. One recycles the source. Two return a copy on the same-size path. The third returns early when the source width equals `outWidth * 2`, and returns the original rather than a copy. Merging them is a behavioural risk I don't want bundled into a naming cleanup, so each method keeps its own body and only the names change.

In `blurBitmap` the parameter `Blur` is capitalised like a type and doesn't say what it counts. It is the upper bound of the `k` loop, so it is a number of passes, and I'll call it `passes`. The Javadoc should change with it: it currently says a Blur of 0 or less copies the source unchanged, and I'll say the same thing in terms of passes. The row loop counter `i2` is never read inside its body and only counts rows, so `row` fits. The final loop's `i3` can simply be `i`. The earlier loop that fills `pixelsRawSource` also declares an `i`, but its scope ends with that `for`, so reusing the name doesn't clash. `CurrentPixel`, `sumColor` and the misspelled `sourceHeigh` and `targetHeigh` stay as they are. Renaming them would widen the change without helping the parts that actually confuse readers.

On edge cases, the main thing to check is that no use site is missed. In the third method, the same-size check after the aspect-ratio block now reads `outWidth == sourceWidth`. That path only runs when the ratios match, so the width local has not been reassigned there, just as before. Renaming a Java parameter doesn't affect callers, so nothing outside this file should need to change, though it's worth a quick search for any reflection or documentation that mentions `Blur` by name.

The inline comments stay accurate after the rename. They describe the capped width, the 400x100 and 100x200 examples, the meaning of flag 3, the fresh ARGB_8888 copy on the same-size path and the opaque output from `Color.rgb`. None of them refer to the old local names.

A test should pin down that outputs are unchanged. For the first scaling method, a 400x100 input into 100x100 should give a 200x100 result. A 100x200 input should give 100x100. A same-size input should return a distinct mutable ARGB_8888 bitmap. For the third method, a source exactly twice the target width and the same height should come back as the same instance. For `blurBitmap`, zero passes should leave pixel values equal to the source. One pass on a small known image should produce the same pixels as the current code.